Several Robolectric tests build the expected MediaPlayer data source for a raw sound by hand, each concatenating the "android.resource://" URI themselves. The expected source for a raw sound should come from one shared place, so the tests agree with each other and stay short.

In the SoundScreenTest check that a sound keeps playing after a call, the test looks up sound4's raw id. It then compares the shadow player's data source against DataSource.toDataSource built from "android.resource://" plus the package name and the id. The same expression appears in MainScreenTest's broken-sound case and in Phone's media-info registration loop. If the URI form ever drifts in one of these places, the registered media info and the asserted source stop matching, and the failure would be confusing. I'm adding a static helper to the Phone test utility, sound(rawId), that returns the DataSource that MediaPlayer.create produces for a raw resource. The registration loop, MainScreenTest and this assertion will all call it.

Here the assertion becomes a direct comparison of Phone.sound(sound) with getDataSource(). That makes the DataSource import in this file unused, so I drop it. The assertion itself keeps its meaning: the global player must still be playing sound4's resource after the call goes idle.